The effect classes that draw with a MeshBatch do not agree on what to call the mesh they expose. ComicEffect overrides it as `chain`. Other effects use `vertexBuffer`, `root`, or a private field returned through `getMesh()`, and a few already use `mesh`. Because the base Effect expects one overridable mesh property, this inconsistency stops the effects from lining up with it and makes the code hard to follow. The goal is for every effect, ComicEffect included, to expose its mesh under the single name `mesh` and to draw through that name, with rendering left exactly as it is.

In ComicEffect, the overridden `chain` property holds the MeshBatch<QuadVertexDef>. The init block assigns it from builder.build() after the shapes are added, ending with a RotatedRectShape. The draw code then calls chain.drawInstruction(it.objectIndex) from inside small run blocks. For the sprites there are three passes: white centre, black outer, and coloured inner. For the stars there are two passes: a black pass at scale 1, then a white pass over it using getScaledMatrix. All of these go through `chain`. Other effects in the project use `vertexBuffer`, `root`, or a private `mesh` with a `getMesh()` override, all for the same thing. The effects are being brought in line with a single overridable `mesh` property on Effect, so ComicEffect has to override that name.

The fix is a pure rename in this file. The declaration, the one assignment in init, and every drawInstruction call site all switch to `mesh`. I'll keep it a val assigned once in init. It is assigned at top level in init, not inside a run section, so the lateinit var workaround that FlashScene and ComicAnimation need does not apply here. I'll also leave the trailing semicolon on the declaration as it is, since it does not matter.

Nothing else in the class changes. The order of passes, the colours, the texture bindings, the matrices and the objectIndex values stay exactly as they are, so the drawn output should be identical. The call sites just need to be complete. Missing one would only fail to compile against the new property, but I'll check every drawInstruction use anyway. Other places that might reference `chain` on ComicEffect from outside still need a look. It is an override of the base property, so callers probably go through Effect, but that should be checked. The other effects are renamed alongside this one.

No behavioural test is really needed. Compiling confirms the override matches the base Effect member. A render or snapshot check of the comic effect before and after would pin down that the five draw passes produce the same frames.